The worker class that schedules and runs background jobs is hard to follow because of misleading local and method names. The scheduling code stores either a one-time or a periodic request in a variable named as if it were always one-time. The method that dispatches on the job type has a name that suggests compression, which it does not do. The input-parsing code holds the serialized bundle in a one-letter variable. I want these names to say what they hold or do, with scheduling, parsing and dispatch behaviour left exactly as it is, so the next reader does not draw wrong conclusions.

Today the scheduling path builds a WorkRequest. When timeTocall is zero or less, it is a OneTimeWorkRequest with an initial delay of tm milliseconds. Otherwise it is a PeriodicWorkRequest repeating every timeTocall milliseconds. Both branches assign to a local named oneTimeWorkRequest, which is then enqueued and whose id is returned. In doWork, the JOB_BUNDLE string is read into w and parsed with Gson and BundleTypeAdapterFactory into a Bundle. That Bundle and the JOB_TYPE int are passed to myCompress, which switches on the job type. No compression happens anywhere, so each of these names misleads the reader.

The fix is a pure rename. The request variable becomes request, because it can be either kind. myCompress becomes runJob, because it selects and runs work by id. w becomes json, because it holds the serialized Bundle. I considered splitting the variable into separate one-time and periodic locals. That would mean duplicating the enqueue and getId calls or adding a branch, for no gain, since both types are WorkRequest. One neutral name keeps the shape of the code intact. I am leaving the "benakh" log tag and the Log.e calls alone. Changing logging is a separate concern.

myCompress is private, so no caller outside this class should break. I still want to search the project for any other references, for example reflection or comments, before settling on runJob. The JOB_TYPE and JOB_BUNDLE keys, the behaviour when parsing fails (b stays null), the default job type of 0, and the unconditional Result.success() all stay exactly as they are.

Because nothing in behaviour changes, a test only has to confirm that it still holds. A non-positive timeTocall should still enqueue a one-time request, and a positive one a periodic request. The returned UUID should match the enqueued request. A registration job with valid bundle JSON should reach the same case in the dispatch method. Malformed JSON should still lead to a null bundle and a success result.